The ad-image download in PtrAdManager passes ImageSaveRequest its success and error callbacks through the opaque types lw.b, lw.a and mb, which are hard to read and maintain. These callbacks should use the project's readable response-listener, error-listener and Volley error types instead, consistently across callers.

PtrAdManager builds an ImageSaveRequest with an anonymous lw.b success listener whose onResponse(Object) handles the saved file, and an lw.a error listener whose onErrorResponse(mb) calls listener.onDownloadFailure(url). The names lw, mb, a and b are unclear and say nothing about their role. Readable equivalents already exist: ParsedResponse.ResponseListener, ParsedResponse.ErrorListener and VolleyError. NewsToolBar and NotificationHelper build ImageSaveRequest the same way, so I am moving all three callers onto these types together. ImageSaveRequest's constructor probably has to take these types too, and I still need to check that.

I am changing only the types. The callback bodies stay as they are, so the failure path still calls listener.onDownloadFailure(url) when a listener is set. The success listener stays raw here, unlike the Void-typed ones in NewsToolBar, so onResponse(Object) keeps its signature and needs no cast. Imports for the new types probably need adding, and any leftover references to lw or mb need a search. A test should check that a failed download still reaches onDownloadFailure with the same url and that a successful save behaves as before.